The earnings chart misbehaves on two kinds of data. With only one data point, the horizontal spacing is computed by dividing by zero, so the point is not placed sensibly. When every value is negative, the chart reports the wrong maximum and scales badly. Both cases should render correctly.

In the drawing code, `count` is capped at 5 and `xStep` is `availableWidth / (count - 1).toFloat()`. When `dataList` holds a single item, that is a float division by zero. It gives Infinity or NaN rather than a crash, and the coordinates built from it are probably garbage. I'll return 0f when `count` is 1 or less, so the lone point sits at the left offset plus padding. I still need to check what the rest of `onDraw` does with zero items, since the guard also yields 0f there.

In `getRealMaxMinValues`, `maxValue` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every revenue or profit value is negative, nothing beats the seed, so the maximum stays slightly above zero and the scale is skewed. Seeding with `-Double.MAX_VALUE` mirrors the `Double.MAX_VALUE` seed used for `minValue`. Tests should cover a one-element list (finite, non-NaN x positions) and an all-negative list, where the returned maximum must equal the largest negative value.